The cadence code no longer compiles against the current `AdaptivePortal` and lane-reading code. Parallel reads create their adaptive gate with a constructor argument name that probably no longer exists, and `readLane` will not build as written. Both need fixing without changing pacing behaviour.

When a `ParallelMetadata` element is in the coroutine context, `PortalCadence` builds a per-key `AdaptivePortal`, passing `intervalMs` as `turboFloor`. That named argument probably no longer matches the constructor, which now seems to take the starting gap as `initialGapMs`. The value should stay `intervalMs`, so I only change the argument name. I still need to check that the new parameter really means the initial gap and not a floor, since the meaning may have shifted along with the name. `readLane` is written as an expression body over `lane.mutex.withLock`. The retry loop inside probably leaves through explicit `return` statements, and Kotlin rejects `return` in an expression-bodied function.

I am turning it into a block body and leaving the locked loop unchanged. That means every exit path must `return` or throw, because the value of `withLock` is no longer returned on its own. A test should pin down that sequential calls on one lane still run one at a time and return what `fetch` returns. It should also check that the parallel path still seeds the gate from `intervalMs`. `StalkerMetrics.operation` now also accepts a null action, which it maps to the empty key.